LoginActivity is cluttered with throwaway locals like intent2, intent4 and str. Each is assigned once and read right away, usually to start IndexActivity or to pass an image URL to jumpToRegister. The numbered names say nothing and make the login, anonymous-entry and close paths slower to read and review. I want these single-use temporaries gone so each call reads in one place. Behaviour must stay exactly the same: the same activities start, finish() runs in the same places, and registration gets the same arguments.

Right now LoginActivity builds an Intent for IndexActivity into a local such as intent2 or intent4 and passes it straight to startActivity. This happens in four places: the needCheckLoginStatus branch when the user is already logged in, the isFirstComing branch after a successful login, the anonymous-entry click on pre_login_activity_rl_anonymous, and the campus_login_close click when the activity is the task root. In the register path, the image URL is wrapped as new String(info._img_url) into a local called str just before jumpToRegister(nick, mainName, str, gender). None of these locals is used again. The numbered names are probably leftovers from when several intents shared one switch and needed distinct names.

I'll inline each of these into its only use. Renaming them is the other option, and it's the approach the related cleanups take with names like previousMessage and otherSet. Here, though, the names carry nothing beyond the constructor call, so inlining is clearer. I'll keep nick and mainName as they are, since they are named clearly enough. I'll also leave the separate intent local in the earlier case of the switch alone, since only this cleanup's temporaries are in scope. The order of work must not change. The Intent is still created before startActivity. finish() still follows in the logged-in and anonymous paths and runs unconditionally on close. new String(info._img_url) is still evaluated when the call is made, after nick and mainName.

This is purely a refactor, so a test should pin down the navigation outcomes. An already-logged-in launch starts IndexActivity and finishes. Anonymous entry starts IndexActivity and finishes. Close starts IndexActivity only when isTaskRoot is true, and finishes in both cases. The QQ register path passes the same nick, uin, image URL and gender to jumpToRegister.